The car-condition screen wires its date and province pickers to callback classes with meaningless names: FieldStringSetter, SecondFieldStringSetter and SelectedItemUpdater. Nothing in the names says which one writes the certificate date, which writes the registration date, or that the third handles the plate-prefix (province) choice. That makes it easy to pass the wrong setter to a dialog. A comment also still mentions a prefixList that the code no longer uses. I want the callbacks named for what they set, and the comments to match the code. Picker behaviour must stay exactly as it is.

In the binding, three click lambdas open dialogs on CarConditionActivity. The certificate-date lambda opens SelectDateDialog with FieldStringSetter, which writes viewModel.certificateDate. The registration-date lambda uses SecondFieldStringSetter, which writes viewModel.registrationData. The plate-prefix lambda opens SelectDialog over viewModel.provinces and hands the chosen index to SelectedItemUpdater. The code works, but two date setters with the same signature that differ only by "Second" are a trap. The comment beside the certificate dialog even warns that swapping them sends the date to the wrong field. The prefix comment also names viewModel.prefixList while the call passes viewModel.provinces, so it is already out of date.

I am renaming the two date setters to CertificateDateSetter and RegistrationDateSetter, and their parameter from truth to date. For the province callback I am adding ProvinceSelectedAction, which sets viewModel.province from viewModel.provinces[position]. That name matches the existing CarTypeSelectedAction, whose parameter I am also renaming from truth to position. I prefer that pattern over another generic "updater" name, because the name then states the target field. I am leaving the registrationData field name alone for now. Renaming it would reach into the view model and the layouts, which is a wider change than this cleanup.

The imports and the three call sites in the binding need updating, and the two comments need rewording so they name the new classes and provinces. Other code may still refer to SelectedItemUpdater or the old setter names, so I still need to look for those. The same kind of cleanup fits nearby code: the fuel page's date picker gets a RecordTimeSetter, and the vague getter names in the report bindings get meaningful ones.

The edge cases stay the same. Empty date strings are still written as-is, and an out-of-range province index still throws. A test should check three things on CarConditionActivity: the certificate-date callback fills only certificateDate, the registration-date callback fills only registrationData, and choosing index n in the prefix dialog sets province to provinces[n].